NetworkInfoFragment still calls framework members through short, unclear names such as V1, O1, j0, A and H. Its lifecycle overrides are named T0, h1 and l1, and its dialog callbacks take a parameter of an unclear type f_2. Nearby classes now use the standard AndroidX, Material Dialogs and Kotlin names, so this fragment probably no longer builds against them. Even if it does, its view setup, resume check and teardown may never run. The fragment should use the real Fragment and dialog API, with its behaviour unchanged, so it builds, runs its lifecycle hooks and can be read.

The fragment currently reads as a normal screen with a period picker and a range picker, but every call into the framework goes through an unclear name. newInstance hands its Bundle to V1. The back button calls O1().onBackPressed(). Every label except the one onRangeSelected fills from the picked text is set through j0(AppStrings...). showPicker gates on A() != null and passes H() to PopupManager. The two selection callbacks take an f_2 dialog. The overrides T0, h1 and l1 clear the binding, re-check usage access, and bind the view.

Other classes in the same set are moving from such names to the real ones: RecyclerView.Adapter with onBindViewHolder and getItemCount, MutableLiveData, io.reactivex.Observable, and the Kotlin CollectionsKt and RangesKt helpers. So the fragment probably has to follow, or it stops compiling once BaseFragment and the dialog library resolve to their real types. The overrides are the bigger risk. If T0, h1 and l1 do not match anything in the real Fragment, the @Override annotations fail. Without them, onViewCreated, onResume and onDestroyView would silently keep their default bodies, and the binding would never be set.

I will map each call to its obvious counterpart from how it is used. V1(bundle) becomes setArguments. O1() becomes requireActivity(), since it is dereferenced without a check. j0(id) becomes getString(id). A() becomes getContext(), because it is null-checked and passed to PermissionUtils2.ensureUsageAccess. H() becomes getActivity(), because it is handed to the dialog helpers. The lifecycle overrides become onDestroyView, onResume and onViewCreated, matching what they do: null the binding, react to permission state, and bind plus set the title. f_2 becomes MaterialDialog. I am not adding wrappers or helper methods that keep the old names alive. That would only carry the opaque vocabulary forward, and other call sites are being renamed directly anyway.

Behaviour has to stay identical. The period-to-label mapping for 7, 8 and 9 stays as it is. So do the range switch for 13 through 20 and the fallback when the range is 10. The nested ternary in onPeriodSelected keeps the same order of checks: 10 first, anything unlisted giving firstPeriodSecondRangeLabel. onResume still calls onConnectivityChanged(false) when a request was pending and access is now granted, onConnectivityChanged(true) when access is not granted, and clears permissionRequested every time. The comments that mention l1, h1, A() and Intrinsics.c get updated to the new names so they stay accurate. onPermissionGranted's note should point at onResume.

One edge case is that requireActivity throws when the fragment is detached. The back click only fires from a live view, so that matches the old unchecked dereference. getContext can return null, and ensureUsageAccess receives it exactly as it received A() before. I still need to confirm that PopupManager's listener interface now declares MaterialDialog as its first parameter. If it does not, the lambdas in showPicker will not match the callback signatures. I also need to confirm that BaseFragment really extends the AndroidX Fragment and that the AppStrings constants are string resource ids accepted by getString.

A test should pin down the lifecycle wiring. After onViewCreated, the binding is set and the title comes from AppStrings.screenTitle. After onDestroyView, the binding is null. onResume covers both permission branches and always resets the pending flag. It should also check the labels for each period code and several range codes, including 10 and an unlisted one. Finally, it should check that newInstance returns a fragment with a non-null arguments bundle.